The share handler in the POCSO PDF screen keeps the text it sends in a local variable named `fourpdf`. The name says nothing about what the value is. Give it a clear, descriptive name that matches the naming used in the sibling PDF screens. Sharing must behave exactly as it does now.

The share handler reads `textView.getText().toString()` into a local called `fourpdf`. It builds an ACTION_SEND intent and puts that text followed by `mystring`, the store link with its leading newline, into EXTRA_TEXT. Then it opens the chooser titled "Share With". The name `fourpdf` is unclear, and it doesn't explain that this is the text currently on screen. The Policeact PDF screen is getting the same cleanup, with its `getTextToShare` becoming `textToShare`, so I use `textToShare` here as well and the two handlers read alike.

This is a rename only. The local is used in just two places, the assignment and the EXTRA_TEXT concatenation, so nothing else in this method needs to change. `mystring` is also vague, but I leave it for now to keep the change small. The existing comments still describe the behaviour, including the empty-text case where only the link goes out, so they stay as they are. A test should confirm that EXTRA_TEXT still equals the TextView's text followed by the link.